Fragments wire up loading, error and success handling for LiveData resources through several near-identical callback-holder classes. Each one takes a different, incompatible type, so the same observer logic is written again for every variant. Screens such as the card-to-wallet OTP confirmation should all use one shared generic holder instead.

In this fragment the confirmation result and the resend result are each observed through a ResourceObserverBuilder, typed String and Unit. Defaults come from ProgressObserverDefaults and FragmentObserverDefaults, then loading and success actions are added. Other screens do the same thing with CallbackRegistry, and some use a non-generic BannerHolder that is tied to ConversationsListState2. Because these types cannot be swapped for one another, each dispatcher has to be written once per type. My plan is to make BannerHolder generic and use it for all of them. Renaming the other types to match would still leave several parallel classes, and BannerHolder is already the one some of the lifecycle dispatchers take.

Here I only replace the builder type and import o.BannerHolder. The applyTo calls, loadingActions, successActions and the resend button's saved text stay as they are. That only works if the generic BannerHolder keeps those members and accepts the applyTo helpers, and I still need to check that across the project. The dispatchers that took ConversationsListState2 move to Resource<*> with BannerHolder<Any?>. A test should check two things for both results: loading shows progress, and success runs ConfirmationSuccessAction once. It should also confirm that the resend button gets its original label back after loading.